The example's printed messages number each share step ("1 save", "2 chat by intent", … "7 Moments from $url"), and the test KDoc comments use the same numbers ("Jobs 1-3", "jobs 4-7"). Reordering, adding or removing a step silently breaks that numbering. The messages and comments should describe each step by what it does, with no ordinal.

In ShareExample, after resolving `url` from the system property and saving the bitmap on Dispatchers.IO, each step prints a label that starts with a position number. Those are the "save" line with the file and its length, and then the printStarted calls for the intent shares, the OpenSDK task shares, and the two url-based shares. The test classes refer back to those positions: ShareIntentTest calls itself "Jobs 1-3", and the other Robolectric test says "jobs 4-7". The numbers add nothing beyond the order the reader already sees. They also tie two files to a numbering that drifts whenever the sequence changes.

The fix is to drop the leading digit from every message and keep the wording otherwise. In the test KDocs I'll replace the ranges with descriptions: "saving a bitmap, and sharing it to WeChat by intent" and "the OpenSDK shares". The order of the calls stays the same. If any test matches printed output verbatim, that still needs a look, and such a test should expect the unnumbered labels.